The ad callback and view types are spread across grab-bag holders: AdSupport.Callbacks and AdViewSupport. The ad-type code, RewardAdView and its listeners included, should instead refer to them under clearer homes. The load callback should sit with the ad request in AdManager, the view state and view callback in AdConfig, and the main-handler holder in AdManager. This makes the types easier to find and the API easier to follow.

RewardAdView$4 is the RewardExpressAd.RewardAdStatusListener for the reward ad. It keeps the outer view and a captured load callback typed as AdSupport.Callbacks.AdLoadCallback, set in its constructor. Its callback methods are native, so the Java side only holds these fields. Once the callback type lives at AdManager.AdRequest.AdLoadCallback, the field and the constructor parameter must both move to it. Otherwise this class no longer matches what RewardAdView passes in.

Changing the type name does not change behavior: the field names, the assignment order and the NativeInit.classesInit0(94) call stay the same. The same retyping has to happen in RewardAdView$1, $2 and $3, in RewardAdView's native method signatures and access$ helpers, and in BaseAdType's abstract O000000o. Any other ad types that use the old names still need a look. The native side probably resolves these signatures by descriptor, so it is worth checking that it matches the new type names. A compile of the whole module is the main check.